The sky overlay does not seem to follow the device performance tier that the screen works out for the window. It probably falls back to a default tier. Reduced-effect decisions, such as for low-end devices or thermal pressure, should apply to the sky overlay as they do elsewhere.

Right now the sky overlay in SkyScreens reads its DeviceTierState from DeviceTierProvider.DeviceTierLocal. The screen content, however, provides its tier under WindowEffects.LOCAL_PERFORMANCE. If those are separate composition locals, the overlay never receives the provided value and gets whatever default its own local carries. That would explain why the owner's tier choice and the thermal or class decision don't reach it. The durable fix is one shared composition local that the provider in ScreenContent and every consumer point at. Teaching the screen to provide both old locals would leave two keys that could drift apart again. So the overlay should consume the same local that ScreenContent now provides.

Any other place still reading either old local needs a look so nothing is left on a stale key. ScreenContent is touched anyway: the tier flow becomes a plain Flow, and the remembered class state is created through States. A test should provide a specific tier at the screen level and assert that the overlay reads that value, not a default. It should also cover the period before the device class is known, when the decision uses DeviceClassDefaults.FALLBACK.